Two actions in the shared action lambda misbehave or are fragile. The secretariat home's send-documents button works, but only by reaching into the enrollment view model's internals: its event channel, and the concrete class behind its shared state. Any change there breaks the button. It should go through the view model's own way of reading state and sending navigation. Separately, the lambda that gives the location of a stored preferences file opens a cursor on that path instead of returning a file path, so the storage that asks for it gets the wrong kind of object.

The send-documents branch picks a flow from the string "SEND_SOFIA_STUDENTS_DOCUMENTS". It pulls `eventChannel`, a `CoroutineScopeHolder`, and `sharedState`, a `StateFlowView`, straight off `EnrollmentViewModel`. Each time it needs state it casts `sharedState.source` to `StateFlowImpl` and reads its value: once for the new flow, twice for the legacy one. Then it hands the channel, the view model's `viewModelScope` and the navigation action to `ComposeHelpers.launchInScope`. So the lambda knows how the view model stores its state and how it emits events. It also assumes the source is a `StateFlowImpl`, which nothing in its type promises.

I want the lambda to ask the view model for what it needs and nothing more. I'll read the screen state once through `getSharedState().getValue()`, cast it to `SecretariatHomeState`, and send navigation through `enrollmentViewModel.launchNavigationAction`. The view model then owns the scope and the channel. I still need to confirm that both methods exist with those signatures, or add them there, and that `launchNavigationAction` emits on the same channel in the view model's scope, as the current call does. Reading once also gives one snapshot. The legacy branch no longer reads student and course from two separate reads that an update could fall between.

I don't want to change anything else about the branch. With the flag set, only the course matters. If `courseState.data` is null, nothing happens. Otherwise it sends `NavigateToLorriBex` with `SofiaDocumentsArgs` built from `courseEnrollmentId`. In the other branch, the "Sec_home_envio_documentos" event is logged with an empty bundle before any check, so it is still logged when student or course data is missing. Navigation to `NavigateToLegacySendDocuments` happens only when both are present. The `LormeRioParcel` gets the course degree, the student name, the enrollment id, the student id, the chatbot flag and a trailing null, in that order.

Case 12 is a real defect. It reads `StateAdapter.path` into a local nobody uses. It then returns `CursorFactory.create(...)` on the absolute path of the captured name resolved under `getFilesDir()`, which opens a cursor. This lambda produces the file location for a DataStore, so it should return okio's `Path.get(path, false)` on that same absolute path, with normalization off. The file name and directory stay the same; only the kind of object returned changes. The stray `StateAdapter.path` read goes away.

After both edits, the imports of `CoroutineScopeHolder`, `StateFlowImpl`, `StateFlowView` and `StateAdapter` are unused and can go. `ComposeHelpers` and `ViewModelKt` may still be used by other cases in this large switch, so I'll check before touching those. Any other cases that reach into `eventChannel` or `sharedState.source` probably deserve the same treatment, but that is outside this task.

Tests should pin down the following. With the flag and a loaded course, exactly one `NavigateToLorriBex` is sent, carrying that course's enrollment id. With the flag and no course, nothing is sent. Without the flag, the analytics event is logged whether or not data is present. Navigation follows only when both student and course exist, with the parcel fields in the right positions. For case 12, the result is an okio `Path` whose string is the files directory joined with the captured name, and no cursor is opened.